The discovery screens test class lays out fragment views "as on a phone" in three separate places: in onScreen, in picture, and in onScreenOf at the bottom of the file. Each one repeats the same measure at 480 by 2000 and layout call. When the phone size or layout step needs changing, all three have to be edited in step, and it is easy to miss one and end up with tests that see different screens. Please make all three go through a single description of the phone layout. No test should behave differently.

Three helpers in this test class do their own layout today. onScreen takes the fragment in the container, measures its root with exact specs of 480 wide and 2000 tall, lays it out at (0, 0, 480, 2000) and then searches it with viewWith. picture does the same measure and layout on a page's view before it reads the RecyclerView and its SearchGridAdapter items. onScreenOf, which sits after the last test and is used by the footprints swipe check, repeats the same lines again. Nothing fixes them to one value, so the copies can drift apart.

I'll pull the measure-and-layout into one private static helper, laidOut(View root). It lays the root out and returns it, which lets callers chain it. onScreenOf becomes viewWith(laidOut(root), text). onScreen then only has to find the fragment: it returns null when the fragment or its view is missing, and otherwise hands the view to onScreenOf. picture calls list(laidOut(page.getView())). I'm making laidOut return the view rather than void so that each call site stays a single expression. I'll move onScreenOf up beside onScreen and delete the copy at the bottom, so all the layout helpers sit together.

The null handling has to stay as it is. onScreen must still return null before any fragment or view exists, because the idleUntil polling relies on that. picture keeps its own page and view null guard before it calls laidOut, so laidOut never receives null. The numbers stay at 480 and 2000 with EXACTLY specs in every path, including picture, whose grid of eight pictures a row depends on that width.

This change only affects test helpers, so no other files change. The existing tests are the check: the discovery screen tests, the picture lookups in the grid, and the footprints swipe that waits on onScreenOf(f.getView(), "Shin") should all pass unchanged. That shows the shared layout sees the same screen the three copies did.